The setup screen no longer builds against the current shared code. The connectivity listener it imports has moved. Several robot repository and preferences members it reads are now reached differently, and some setup host callbacks it overrides have new names. Until the setup activity matches these APIs, the app cannot compile, and the setup flow cannot run.

The wanted outcome is that the setup activity compiles again and behaves exactly as before. Header visibility should still be saved and restored around progress. The step bar and title should still hide while a temperature request is pending. When Wi-Fi has changed, back should still switch to cloud communication and return to Home.

The setup activity implements SetupHost and overrides setTitleVisible, saveHeaderVisibility and setBackEnabled. It imports ConnectivityListener as a top-level type in app.base. It reads RobotRepository.getInstance().temperatureRequested and calls a static AppPreferences.isWifiChanged(). The related Kotlin and Java code now reaches preferences through AppPreferences.instance, and the wifi flag is a property named isWifiChanged. The other repository and host members probably changed the same way. So this activity is simply out of step, and every reference needs to follow the new shape. Nothing here calls for a change in behaviour.

I am aligning names rather than adding adapters or keeping old-named wrappers. Once SetupHost renames its methods, a leftover override of the old name would not compile, so the overrides must use the new names. The Java side reaches the Kotlin flag through the instance as isWifiChanged(). The listener import becomes the nested ConnectivityReceiver.ConnectivityListener.

The host method that captures helpVisibility, stepBarVisibility and the third field is now called reconnect. I don't fully understand why capturing view visibility carries that name, but the interface dictates it. I will update the hideProgress comment so it points at reconnect. The ordering rule still holds: reconnect must run before hideProgress. If reconnect is never called, all three fields stay 0, which is View.VISIBLE. setStepBarVisible and the renamed setNavigationVisible both ignore their visible argument and decide from isTemperatureRequested alone. I am only renaming here, and that ignored argument deserves its own look. In onCreate, the call that used to disable back now goes to setHomeButtonVisible(false). It still has to run after the views it touches are found.

A test should pin down the behaviour that must survive. Values captured by reconnect come back in hideProgress. Without a capture, all three views are VISIBLE. The step bar and title are GONE while isTemperatureRequested is true. When isWifiChanged() is true, back switches the connection to CLOUD and launches HomeActivity. Other implementers of SetupHost and other users of the moved listener still need a check to confirm they follow the same renames.